The semantics lambda's branches 6 and 16 write through keys held in unclear fields, Q0.q_2.d and Q0.q_2.n. From the code alone, nobody can tell which semantics properties these are. The comments call them a "tag" and a "progress value", and that wording hides what accessibility services and tests actually see. Both branches should refer to the standard Compose semantics properties directly, so that the written keys can be read in place. The comments should name those properties accurately.

Today, case 6 sets the str value through Q0.q_2.d and Float 0.0f through Q0.q_2.n. Case 16 sets only str through Q0.q_2.d. Both pass s_2.a delegate properties (index 2, plus index 9 in case 6), and neither calls s_2.f. The fields give no hint of their meaning. The comments guess at "tag" and "progress", but everything I can trace suggests they are the pane title and traversal index keys. I take the keys from SemanticsProperties.INSTANCE, through getPaneTitle() and getTraversalIndex(). That is clearer than renaming the fields or adding more comments, because the code itself then states the property and cannot drift from a comment. I still need to confirm that Q0.q_2.d and Q0.q_2.n really are those same key objects. If they are not, this becomes a behaviour change rather than a readability one. The s_2.a entries used as the KProperty argument stay as they are, and I should check that indices 2 and 9 line up with pane title and traversal index. The local names testTag and progress remain somewhat misleading.

A test should build a SemanticsConfiguration, run case 6, and assert that PaneTitle equals the given string and TraversalIndex equals 0.0f. For case 16 it should assert that PaneTitle is set and that TraversalIndex is absent. That pins down the difference between the two branches, which the comments now describe.